In the chat group list, a reply for an older request can land after a newer one was started. For example, a load-more reply can arrive after the user has pulled to refresh. That late reply then changes the list and the page counter. Replies that no longer match the expected page should be ignored, so the list stays consistent.

Right now `loadGroupList` sends `pageIndex` to `ApiRequests.getChatGroupList`. The callback then acts on every reply it gets. It calls `ptrFrameLayout.refreshComplete()` and, when the code is "0", replaces or appends to the list. Nothing ties a reply to the page it was for. Suppose a load-more for page N is in flight and the user refreshes, which probably resets `pageIndex` to 1. The late page-N reply would then be treated as current. Depending on its page it could append old rows onto the fresh list or disturb the page counter.

I'll capture the page into a final local `requestedPage` before the call and pass that to the request. At the top of the callback I'll return early when `requestedPage != pageIndex`. This only works if the success path advances `pageIndex` after the reply is handled, not before sending, so I still need to check that. If it is already advanced before the request, this check would drop every reply.

A stale reply also skips `refreshComplete()`. That seems right, because the newer request's reply will finish the spinner. A known gap remains: two requests for the same page, such as a double refresh, are not told apart.

A test should start a load-more, then a refresh, deliver the load-more reply last, and assert that the list and `pageIndex` show only the refresh.